The product page tests do not cover what happens when the recommended-products request fails. If "/recommend/product" returns an error, the page should stop its loading indicator and hide the suggestions section, not leave an empty block or a spinner that never stops. I want a test that pins this down. While I'm in the test class, the presale-tag test builds its expected date with long, fully qualified java.time calls that are hard to read. Please tidy it up and sort the imports, without changing what it checks.

The product page test class opens product pages against a fake server and checks what they show. Its tests cover the presale tag, disabled buttons for products not on sale, favourites and sharing. None of them covers the case where the suggestions call fails. On a real device, a 500 from "/recommend/product" is quite possible. The page should then hide its suggestions area and stop the bottom-bar progress indicator, and nothing checks that it does.

The new test fails the endpoint with `server.failWith("/recommend/product", 500, "")`, then opens product 1001 with the existing `openProduct(productIntent(...))` helpers. Loading is asynchronous, so I poll with `AppDriver.waitFor` for up to 5000 ms, the same limit the favourites test uses. The poll waits until `prod_introduct_pb_bottombar` is `View.GONE`. That signals the page has finished reacting to the request. After it, I assert directly that `prod_introduct_ll_suggest_container` is `View.GONE`.

I wait on the progress bar, not on the container, for a reason. The container may already be gone before the request finishes, and a poll on it could then pass too early. The progress bar going away is a better sign that the failure was handled. I still need to check that the activity really hides this progress bar on the failure path. If it doesn't, the test fails at the wait and shows a real gap, which is useful in itself.

The presale test currently wraps fully qualified `java.time.LocalDateTime`, `java.time.ZoneId` and `java.util.Date` in one long expression. I import `LocalDateTime`, `ZoneId` and `Date` instead. I build the `Date` with `Date.from(...toInstant())` rather than `new Date(...toEpochMilli())`. Both give the same millisecond instant, so the expected string from `DateUtil.getDateTimeStr` does not change. The replace from space to 'T' before parsing stays, since the catalogue stores `sendTime` with a space. The new test refers to `View.GONE`, which the file already imports. I also move the `android.view` imports and `BrowseRecordUtil` into alphabetical order. That changes only ordering, not behaviour.

No production code changes here. The test should pin down two things: a failed suggestions request ends in a hidden suggestions container, and the bottom progress bar is dismissed. The presale assertion should keep comparing the same formatted `_presale_tag` string as before.